The wallet deposit screen crashes when the backend returns an address list with no entries. It should show the error view instead. A related problem: when the QR code data is malformed, the image view is still visible and keeps whatever it showed before, which could be a stale code. In that case the QR image should be cleared and hidden, so users never see a wrong code.

In the success branch of the state observer, WalletInActivity takes `state.addressData.addresses.first()`, and the comment beside it already admits that this throws NoSuchElementException on an empty list. By that point the progress bar and error view are hidden, so the fix is to use `firstOrNull()` and, when it is null, show `errorView` and return from the observe lambda. Returning early also skips `showMemoText` and `showAddressDetails`, which should not run without an address. I prefer this to a `require` or a try/catch because the screen already has an error view meant for exactly this. One thing I still want to check is whether the label for the `return@observe` matches how the observer is registered.

In `showQrImage`, the image view is shown before decoding and the catch block does nothing. On a decode failure the view stays visible with any previous bitmap. The catch should set the drawable to null and hide the view. I also want to confirm whether `decodeByteArray` returning null on non-image bytes simply sets a null bitmap, since no exception is thrown in that case. Tests should check three things: an empty address list shows the error view without crashing, malformed base64 leaves the QR view hidden with no drawable, and valid data still renders.